The tile overlay layer is typed against an opaque map class named `tv` and reads the camera zoom and the visible region through cryptic accessors such as `a().c_2` and `d().a()` with fields `f.c` and `f.b`. Other map code in the app is moving to the public Google Maps `GoogleMap` type. While this layer still expects the old type, callers cannot pass it the map they now hold. The layer should accept the standard map object and read zoom and visible bounds through its documented API, with tile selection unchanged.

Right now `TileOverlayLayer` keeps a `tv` field and takes a `tv` in its constructor. When it queues tiles, it takes the zoom from `mapView.a().c_2`, gets the visible region from `mapView.d().a()`, and pulls the two corners out of `visibleRegion.f.c` and `visibleRegion.f.b`. It rounds the zoom up with `Math.ceil`, so 6.2 becomes 7, and feeds the northeast and southwest corners to `MapUtils.latLngToTile` to get `topLeft` and `bottomRight`. The names are unclear, and more to the point, `MapOverlayManager` and `AnimatedTileOverlay` now hold a `GoogleMap`, so this constructor no longer matches what its callers have.

I'm switching the field and the constructor parameter to `GoogleMap`. The same values then come from documented calls: `getCameraPosition().zoom`, `getProjection().getVisibleRegion()`, and `latLngBounds.northeast` / `southwest`. I'm keeping the field name `mapView` so the rest of the class stays as it is. The `Math.ceil` rounding and the corner-to-tile mapping stay exactly as they are. Judging by the code's own comments, the old fields map to northeast and southwest, and I'm relying on that. I'll still check that the corners aren't swapped, because a swap would quietly produce an empty or inverted tile range.

Every place that constructs this layer needs to pass a `GoogleMap`. `AnimatedTileOverlay` and the manager appear to be changing in step, but I need to check for any other callers. A test should place the camera at a fractional zoom over known bounds and confirm the ceiling zoom and the expected `topLeft` and `bottomRight` tiles.